Several Compose lambda classes, such as the toggle-row renderer, cast their first argument straight to Composer, while the rest of the project refers to that composer type through the Kotlin typealias J0.q_2. Java cannot import a typealias, so these files cannot use the project's name for the type. I want them to spell their composer casts with the alias's name, bound to Composer, without changing what any case draws or how it skips.

Right now invoke in ToggleRowLambda switches on caseIndex. In cases 0, 1, 2 and default it casts obj to Composer, unboxes obj2 and sets changed when the low two bits of the flags are not 2. The behavior is fine. The problem is naming: Java cannot resolve the typealias J0.q_2, so I cannot just write q_2 in a cast. A class-level type parameter named q_2 and bounded by Composer lets each cast read as (q_2) obj. Because the type erases to its bound, the runtime cast should still check against Composer. Every Composer member the cases call still resolves through that bound. I prefer this to leaving the raw Composer, which would not use the project's name. A file-local wrapper type would change what gets passed around. A short comment on the class records why the parameter exists, because on its own it looks pointless.

The same edit goes into ScreenContentRenderer, PreferenceScreenLambda, OnboardingContent and the other lambda classes that cast to Composer. Callers that construct these classes without type arguments become raw uses, and the casts become unchecked. Both should only cause warnings, but the build settings still need a look in case warnings fail it. A test should invoke each caseIndex with a real Composer and flag values 2 and 3, and check that skipping and drawing match today's results. It should also check that a non-Composer first argument still fails with a ClassCastException.